Views in the core module look up their resource ids through a hand-maintained WegameResources holder rather than the module's generated R class. These two can drift apart, and callers end up depending on an extra indirection. EmptyView and the other core widgets should reference their ids straight from com.selberix.wegame.core.R.

Right now EmptyView's onFinishInflate resolves its four children (empty_image, empty_title, empty_subtitle, empty_button) through WegameResources.ViewIds. The ids have the same names in R.id, so I'll switch the import to com.selberix.wegame.core.R and point each findView call at R.id. The ids and their order stay exactly as they are. I won't try to keep WegameResources as a wrapper over R. That would leave two sources of truth, and the other views have the same problem, so the cleanest fix is to do the same replacement everywhere.

ErrorView, BaseStatusBar, SolidStatusBar, DatePickerDialog, PtrHeader and CropDialogActivity follow the same pattern. Some of them also use layout, color and string ids, which should map to R.layout, R.color and R.string. Other places that still use WegameResources need a check before I can consider removing it. A test should inflate the empty and error layouts and confirm that each child view is found and not null.